The curve-building mapper classes (ScenarioStringMapper and its siblings) are hard to read and maintain. They are written against cryptic short type names such as aNK, asM, asF, arK, asR, arH and aOg, so a reader cannot tell what a value is without tracing it elsewhere. Readable type names should be used throughout these mappers, with no change in behaviour, so the code can be reviewed and extended safely.

ScenarioStringMapper.priceScenario builds a curve for one scenario string. It copies the outer scope, keeping its enabled flag and the span-name, tags, logs, links and resources settings, and replaces only the name and value options. It then returns a pair whose key is joinPath(name, s). Every type it touches is opaque: the superclass aNK, the return type asM, the option wrapper asF and the field type arK. The sibling mappers use the same short names, plus asR for three-element results, aOg.a for boxing and arH for the null-input throw. The logic is fine. Only the naming gets in the way.

I'll rename these types consistently across the whole set: AbstractFunction1, NamedPair (with first/second accessors in place of a/b), KindWrapper, Flow, Triple, NumberBoxer.box and MatchError. I won't wrap the types or add aliases per file, because that would leave two vocabularies side by side. The rename has to reach every user, including the declarations and any callers in files I'm not editing, and I still need to check that those callers compile. I'll leave names such as asd, arX, asE, aDL and aCT alone for now, since their meaning is less clear to me. Tests should confirm the outputs stay the same: the keys joinPath(name, s) and (key, name), the scope argument order, the durations, and the exception thrown on a null input.